The film-browse test opens an article by clicking a hard-coded list position, with a comment assuming row 0 is a header. It silently breaks or clicks the wrong article if the header layout or data order changes. It should click the row that actually shows the expected article title.

Right now the test calls list.performItemClick(null, 2, 2) on the article list. It passes no view and a guessed position, and the only thing tying that position to the article is a comment that row 0 is the header. That is fragile. If a header is added or removed, or the rows are ordered differently, the test opens some other article, and the failure only shows up later in the extras assertion, which looks for 9002. Other tests in the suite have the same off-by-header guess. So instead of adjusting the offset, I want a shared helper that scrolls the list and returns the child row whose text contains a given string, the way a user would find it.

Here I look up the row showing "专访周远山：我只拍我见过的雨", take its position with getPositionForView, and click it with that real view. The id argument is a plain 0, since the assertion only checks the started intent. If the helper returns null, the test should fail clearly. The test should still pin down that ArticleDetailActivity starts and that its extras carry 9002.